The keyframe editor and the action tree dialog for camera sequences have no way to talk to the workspace in their own terms. They need to list, add and remove camera sequences, and to learn the time new sequences should start from. They need to tell the views when a sequence's actions or keyframes change. They also need to look up a scene object or a schedule group by the name shown in lists. Without this, those editors cannot be wired to the workspace.

Workspace already has most of what these editors need, but under generic names. getSequences, addEntry and removeEntry handle the sequence list, getCalendar holds the time the overview shows, and changed() notifies the views. I am adding thin camera-named wrappers that delegate to these. That way the sequence list and notification logic stays in one place. getCameraSequences returns the same list as getSequences, and refresh(sequence) ignores its argument and just calls changed(). For now, a change to any sequence refreshes everything. That is coarse, but it matches how the workspace already notifies.

The two lookups walk the schedule elements. findTarget matches an element's target when it is a Target whose getDisplayName equals the name. SceneObject now gets a default getDisplayName that returns the view name. findGroup matches an element's schedule when it is a Group2 whose getTitle equals the name. Both return the first match, or null when nothing matches or the target or schedule is of another type. Names are probably not unique, so duplicates resolve to the first in element order. Tests should cover the null result, a case where the target is not a Target, and first-match behaviour.